Product filtering matches SAP codes by substring. A short code like "10" therefore matches an unrelated key such as "1010", and which product wins depends on map order. As a result, stations and products show up under the wrong filter entry. Filter keys list several SAP codes joined by underscores, and a code should match only when it equals one of those listed codes.

Right now FilterStationProductViewHolder walks the filter-station-product map from GlobalContextPreferences. It keeps the value of the last entry whose key contains productCodeSap as a substring. Because the keys are SAP codes joined with "_", a code that is a prefix or fragment of another code also matches. That is why "10" hits "1010" and the result hinges on iteration order. The fix is to split the key on "_" and test for exact membership among the parts. A cleverer substring check, such as looking for the code with underscores on either side, would be fragile at the start and end of a key. Splitting states the intent directly.

The same substring idiom probably appears everywhere these keys are matched. StationDetailedPopup, FilterStationProductsPopup, BonusCardFragment, StationProductsViewHolder and the Java AddressSearchThread all need the same exact-token test. In AddressSearchThread that means Arrays.asList over the split parts. The "last match wins" rule stays as it is. A test should pin down that a station with product 1401 does not satisfy a filter for LPG's 14011.